The billing client wrapper passes bare integers as response codes: 0 on a successful bind, -1 when no service is connected, and 2 when bindService fails. Related callbacks and the proxy activity do the same with 0, 1 and 9. Anyone reading or changing this code has to know the library's numbering by heart, and a wrong digit would go unnoticed. We want every response code written as the Xiaomi billing library's named response codes, with the values reported to listeners unchanged. We also want the leftover unused locals in the connection code cleared out.

BillingClientImpl uses raw integers in three places. In onServiceConnected it reports 0 through onBillingSetupFinished after setting connectionState to 2. disconnectedResult builds a result with -1 and carries a comment explaining that -1 means "not bound". The bind path reports 2 when context.bindService returns false and leaves the state alone. Each of these numbers matches a constant on BillingClient.BillingResponseCode: OK, SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE. Using those names makes the meaning visible where it is used, so the explanatory comment on -1 can go. The comment on the bindService failure should now refer to SERVICE_UNAVAILABLE instead of "code 2".

I am importing the nested BillingResponseCode type and referring to its constants directly. I am not adding local aliases, because that would only repeat the library's own names. The connectionState values 0, 1 and 2 stay as they are. They are this class's internal state, not library response codes, and changing them belongs in a separate task. There are also dead locals to delete: the utilsTag copies of BillingUtils.TAG and noFlags read from IBillingManager.Stub.NO_FLAGS. Nothing uses them, since logging already goes through TAG.

The same cleanup is needed across the other billing files, for consistency. PurchasesQueryCallback, ConsumeCallback and AcknowledgeCallback report OK. BillingUtils.isManagerUnavailable reports SERVICE_DISCONNECTED. ProxyBillingActivity reports USER_CANCELED, OK and PAYMENT_UNKNOWN. The Kotlin helper can compare against BillingResponseCode.OK and use SkuType.INAPP. The only risk is a constant whose value differs from the literal it replaces, so a test should check each reported value. Setup success should still give 0, disconnectedResult should give -1, and a failed bindService should give 2 to the state listener while the connection state stays unchanged.